The home screen has a "continue watching" bar that shows the last watched video, counts down, then slides out and hides itself. In the fragment that manages it, the field holding this bar is called simply `container`. That name says nothing about what it holds and is easy to confuse with `adContainer`, which sits right next to it. The field is public, and tests reach it by name. I want it renamed to say plainly that it is the continue-watching layout, with all uses, the nearby comment and the tests updated. Behaviour must not change.

Today `HomeFragment` keeps a public `ConstraintLayout container` bound to `R.id.cl_continue`. When there is a history entry, the fragment sets the text "继续观看：" plus the video name and episode, and loads the poster with `GlideUtils`. It also wires a click on `container` that opens `VodDetailActivity` with the `vod_id`, makes it visible, and starts a `CountDownTimer` of 5000 ms with 1000 ms ticks. `slideOutContinue` cancels the timer and plays `SlideOutLeft` on `container`, and `hideContentLayout` eventually sets it to `INVISIBLE`. The same view gets about four names, but the field name is the weakest. It sits beside `adContainer`, and every time I read `container.setVisibility` I have to check which container is meant.

The fix is only a rename: `container` becomes `continueLayout`. That fits the view id `cl_continue` and the sibling fields `continueImage` and `continueText`, so the whole group reads as one unit. I also considered `continueContainer`, but the "Layout" suffix matches the `ConstraintLayout` type and keeps "container" out of the name entirely. A wider change, such as pulling the continue-watching bar into its own view class, would touch far more code than this naming problem calls for.

`hideContentLayout` needs care. Its body is a string-driven loop whose `switch` is keyed on `s.hashCode()` XORed with a set of constants. The comment there warns that editing any string or constant changes which branch runs. A field rename touches neither the string literals nor the case constants, so the dispatch stays exactly as it is. I only swap the identifier inside the `-1913904037` case and leave every `s = ...` assignment and the switch expression untouched. The comment above the method says it "Hides the container". I reword it to name the continue-watching bar, since "container" would otherwise survive as a stale reference.

Because the field is public, anything outside the class that reads `home.container` will break at compile time. `HomeFragmentTest` does this in two asserts, so both have to switch to `continueLayout`. `HomeAnimatorListener` receives the fragment and probably only calls into `hideContentLayout` through an accessor, but I still need to check it and any other classes in the project for direct uses of the old field. A compile pass will catch any I miss. Layout XML is unaffected, because the id `cl_continue` stays the same.

There are few edge cases. The click listener, the visibility calls and the `playOn` target must all point at the same view as before, and they do because only the name changes. Nothing about the null check on `history.urlName`, the parse of `vodId` or the timer values moves.

The existing test already pins the behaviour I care about. It stores a `HistoryVod`, starts the fragment, asserts the bar is `VISIBLE` with the text "继续观看：长夜行者 正片", idles the main looper for six seconds, and asserts it is `INVISIBLE`. That six-second idle covers the 5000 ms countdown and the 300 ms slide-out, so it exercises the timer, the animation end callback and the hiding branch in `hideContentLayout`. Updating it to the new field name and seeing it pass is enough to show the rename kept behaviour intact. No new test is needed.